The method-call handler in the channel class is hard to read and review. Many of its local variables have names that say nothing about what they hold, such as stringValue2, fail8, str2, format2, intValue3 and str10. It also uses a bare number as a calendar field and a raw intent action string. Anyone changing the toggleFavorite, appIcon, about, usage, lifetime, connect, openUrl, setLanguage or openLegal handling has to work out what each value means first. I want the code to read clearly, and every call must behave exactly as it does now.

Several cases in the handler's method switch keep values in locals whose names say nothing about their contents. In toggleFavorite the id is held in stringValue, and the package name in appIcon is stringValue2. The about case keeps the versionName lookup result in fail8 and the resolved version in str2. In the usage case the date keys are format and format2. The lifetime case stores its totals in fail3 and its fallback map in mutableMapOf, even though that map comes from MapsKt.mapOf and is not mutable. The connect case names the server id intValue3, and openLegal uses str7 for the page and str10 for the URL. None of this is a bug, but each case makes a reader trace the code to learn what a value is.

The comments already explain intent, and one of them names field 6 as Calendar.DAY_OF_YEAR. Since the code can use the constant directly, I will do that and shorten the comment so it does not repeat the name. I will also replace the intent action string "android.intent.action.VIEW" in openUrl and openLegal with Intent.ACTION_VIEW. Both constants hold the same values as the literals they replace, so behaviour does not change.

I am limiting this to renames and these two constant substitutions. I will not restructure anything else, even though some spots invite it. The repeated server search in connect could become a helper, the Failure-or-value pattern could be wrapped, and the unused sessionStats local in lifetime could be dropped. Each of those changes control flow or removes code, which would make this change harder to verify as behaviour-neutral. A pure rename can be checked by reading alone, and later refactors will be easier to review on top of clear names.

I need to check scope with the new names. Both openUrl and openLegal will declare a local called url. Each case body sits in its own braces, so that should be fine, but I will confirm the two declarations do not share a block. I also need to check that id, code, page, version, time, totals, icon and packageName do not shadow a field or another local in the same case. The Failure checks stay the same. versionResult still maps a Failure to null so that the empty-string default covers both a failed lookup and a null versionName. totals still falls back to zeroTotals when it is a Failure.

The casts and defaults are unchanged. A missing id still becomes the empty string in toggleFavorite and -1 in connect. A missing package still looks up the empty string, and a missing code still saves an empty string. Every page value other than "terms" still opens privacy. The NO_SERVER message still joins "Server ", the id and " not in catalogue". Nothing outside this method needs to change, because all the renamed names are locals.

Because behaviour must stay identical, existing tests for these calls should pass unchanged. Tests should cover these cases:
- toggleFavorite with {"a","b"} gives {"b"} for id "a" and {"a","b","c"} for id "c".
- appIcon returns a cached byte array without using the executor.
- The yesterday usage key rolls back across a month or year boundary, which confirms the DAY_OF_YEAR substitution.
- lifetime returns zeros when a read throws.
- connect reports "Server 7 not in catalogue" for an unknown id.
- openLegal builds the BACKEND_URL fallback when the configured URL is blank and launches a view intent with the expected action.